Card backends free their applets through a method named finalize, which is the same name as the garbage collector's hook. Applets could then be released at unpredictable times, and the explicit teardown reads like a call into the collector. Teardown should stay an explicit, clearly named call that only the manager makes.

The teardown in CardAppletManager resets initialized and inProgress, then picks a backend by serverMode. "SKT" casts cardBackend to ApplicationSeManager. "KT" casts to CardIssuer, but only after the KtServiceClient transmit with statusFlag[0] and the session key returns 0L. Any other mode goes to PlayerOwner. Each path calls finalize(). ApplicationSeManager's finalize is public and annotated @Override, so it overrides Object.finalize. The collector may therefore run it again on an unreachable handler, possibly releasing SEIO, PERSO and NFC_AUTH outside the manager's control.

I'm renaming it to release() instead of just dropping the @Override, because any no-argument method named finalize still hooks into the collector. BaseCardHandler probably needs a matching release declaration, and CardIssuer and PlayerOwner need the same rename. I also need to check for other callers of finalize. The KT condition and the SEIO, PERSO, NFC_AUTH release order stay the same. Tests should pin down three things: each mode calls release exactly once, the KT path skips release when transmit returns a value other than 0L, and collecting a handler releases nothing.